Logging calls across the app use the single-letter KLog methods `h` and `b`. Nothing at the call site says which log level they write at. In the popular-ranking fragment and in many other screens and controllers, a reader has to look up KLog to learn whether a line is debug or info output. That makes the logs harder to review and filter. Every call site should use the conventional debug (`d`) and info (`i`) names instead. Messages, tags and screen behaviour must stay exactly as they are now.

In this fragment, the tag-click consumer logs the selected view's tag with `KLog.h`. `showRating` and the four click callbacks (`onEventClicked`, `onStoreClicked`, `onRatingClicked`, `onNewPurchaseAlertClicked`) log with `KLog.b`. Each callback does real work after logging. It calls `actionInteractor.handleRelay` and, in some cases, a `TrackingWrapperManager` call. So the logging line is the only thing I am touching.

The problem is readability, not behaviour. `h` and `b` say nothing about severity. The same pattern runs through many other classes: comment, favorite, payment, search, history and order screens, plus a broadcast receiver and several Epoxy models. Elsewhere there are similarly opaque calls, such as `disposables.d()` and a `.V(...)` used where a subscribe is meant. I am doing the sweep project-wide rather than one file at a time, so that no class is left on the old names.

The mapping is `h` to `d` (debug) and `b` to `i` (info), applied the same way at every call site. I am renaming the calls rather than adding comments or wrapper aliases, because aliases would leave two names for one thing. For this to compile, KLog has to expose `d` and `i` with the same parameter shapes as `h` and `b`. That still needs a look. In particular, the tag-click consumer passes `view.tag`, which is not a String, so `d` must accept the same argument type that `h` accepted. I keep the `TAG` values and message text unchanged. That includes odd messages such as `"onPause"` logged from `onDestroyView` in the favorite controller. Otherwise, anyone grepping existing logs loses continuity.

After the sweep, I should search for any remaining callers of the old names. If none remain, the old methods in KLog can probably be retired. There is little to unit-test here. The build passing is the main check. If KLog is testable, a small test should pin down that `d` and `i` write at the debug and info levels respectively. That way the rename cannot silently shift which lines appear in filtered output.